Error codes across the client library are bare numbers. Examples are 901, 902, 904 and 905 for client-side failures, and 400600, 400300, 412001–412003 for server codes. A reader can't tell what a code means without hunting for comments, and the same literal is repeated in several files. The codes should be named and shared in one place so the checks and the codes they produce stay consistent.

In HAService, the stored login is checked after each Error response. If ErrorCode is 400600 or 400300, the service calls logout(). The Facebook expiry path sets error 901 with the message "FaceBook Token expired, please refresh". Nothing in this file says what those numbers mean. Other files handle the same kind of thing with literals and stray comments like "904 marks a request…". So I want names for these codes: client-generated ones such as FACEBOOK_EXPIRED, and server ones such as TokenHasExpired and InvalidAccessToken. Both groups go in one shared holder, HAErrorCodes, with nested Client and Server groups, so the client and server ranges stay visibly separate.

This refactor must not change behavior. Every constant has to hold exactly the literal it replaces. That goes for 400600 and 400300 here, and for 902, 904, 905 and the 412xxx codes in HAClient and HAWebServiceBackend. The com.nokia copies need the same import and substitution. A small test should assert each constant's numeric value. Another should check that logout still fires for both token codes and not for other error codes.